Several of our snackbar and chip helpers compile but do nothing. The chip checked-change listener never reaches the chip's internal listener, so a chip toggled this way does not update the single selection of its ChipGroup. The snackbar insets listener ignores the window insets, so margins stay clear of nothing. The fade-in and fade-out end handlers and the dismiss runnable never tell the snackbar it was shown or hidden, so callbacks never fire and the view is never detached. I want each of these to do what material does internally, against material 1.2.1.

Right now each helper stops where material 1.2.1 puts up a wall. `ChipCheckedListener.onCheckedChanged` hard-codes its listener to null, so the null check always skips the forward. `InsetsListener.onApplyWindowInsets` hands the insets back untouched and copies nothing onto the snackbar. `FadeInListener.onAnimationEnd`, `FadeOutListener.onAnimationEnd` and `DismissRunnable.run` are empty bodies with a comment. `FadeOutListener` even takes an int event in its constructor and throws it away. The reason given in every case is the same. `onViewShown()`, `onViewHidden(int)`, `updateMargins()`, the three `extra...MarginWindowInset` fields and the chip's `onCheckedChangeListenerInternal` are private or package-private, with no public route.

The public alternatives do not match. Calling `dismiss()` on the snackbar would start another animation and go back through the manager, when what I need is the step that runs after the animation is over. Writing the layout margins myself would copy `updateMargins()` and could drift from the base margins material tracks. For the chip, I could find the parent ChipGroup and call `check`, but that skips the group's own listener logic. So I'll use reflection on `BaseTransientBottomBar` and `Chip`. I'll get each member with `getDeclaredField` or `getDeclaredMethod`, call `setAccessible(true)` on it, and then invoke it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. If a material upgrade renames one of these members, it should fail loudly, not go back to silently doing nothing.

Some details matter here. `FadeOutListener` has to keep the event it is given so that `onViewHidden` reports the real reason. `DismissRunnable` has no event of its own, so it passes `DISMISS_EVENT_MANUAL`, the same one material's detach runnable uses. The insets listener sets bottom, left and right from the system-window insets, then calls `updateMargins()`, and still returns the insets unconsumed. The chip forward stays behind its null check, because a chip that is not in a group has no internal listener.

Each reflective call throws `IllegalStateException` on failure, so I don't need to change anything else for that. The dependency still needs to be pinned at 1.2.1, because these names are tied to that version.

The tests should exercise real material objects under Robolectric. Put two checkable chips in a single-selection group, check the first, then feed the listener a checked change on the second. The group's checked id should move to the second chip. For insets of left 14, top 0, right 22 and bottom 56, the margins should come out as 22, 30 and 64, which shows the insets are added to the snackbar's existing margins. Show a snackbar and run the fade-in end and then the fade-out end with `DISMISS_EVENT_ACTION`. The callback should record "shown" and then "dismissed 1", and the view should have no parent afterwards. Then show a second snackbar on the same parent and confirm it is attached. Running the dismiss runnable should record "dismissed 3" and detach it.